On the settings screen, tapping save with an empty or non-numeric iBeacon field (scan time, same-time, distance) throws a NumberFormatException. Saving should not fail that way. Bad input should tell the user, leave the current iBeacon values unchanged, and keep the screen open.

Right now the save handler in SettingActivity trims the three iBeacon fields. It then calls Long.parseLong on the scan time and same-time fields and Double.parseDouble on the distance field, with no guard. Empty or non-numeric text makes those calls throw NumberFormatException. The server addresses are saved earlier in the same handler, so a failure here comes after they are stored. I'll put the three parses in one try block. The catch shows a toast saying the iBeacon values must be numbers and returns before anything is assigned to Constants1. That way no partial update happens: if one field is bad, none of the static fields change, and the screen stays open. Checking each field for emptiness first would miss other non-numeric text, so catching the exception is simpler.

In LoginTest I'll fill the scan time and same-time fields with valid values, blank the distance field, and tap save. The test should then assert that Constants1.IBEACON_SCAN_TIME still holds its earlier value and that no config_success dialog appears. After that it sets the distance to 2.5, saves again, and checks that the new values are applied.